In the loan schedule adapter, some local names say the wrong thing about what they hold. In each child row, the first column shows the schedule row's month, but the code calls the value and its view "emi", which suggests an instalment amount. In the group header, the view that shows the year's principal total has a vague generic name, unlike its sibling views. Anyone changing how rows look has to stop and check what each variable really holds. I want these names to match what is on screen, with no change to what the user sees.

Right now `getChildView` fills four strings from the current row: `principal`, `interest` and `balance` come from the matching getters with minus signs stripped. The fourth string is called `emi`, but it is filled from `getMonth()`. The view that shows it, found by `R.id.lblListItem`, is called `emiView`. Its neighbours are named `balanceTextView`, `interestTextView` and `principalTextView`. So the one oddly named pair is also the one whose name is wrong. On a loan screen, "EMI" means the monthly payment amount. A reader would assume that column shows money and might apply the same amount formatting or length-based shrinking to it. In fact it holds a month label.

`getGroupView` has a similar problem. The view found by `R.id.tv_principal` in the group layout is called `groupTextView`, while the views next to it are `interestTextView` and `balanceTextView`. That view is the one that gets the principal total, the text-size rule, the header typeface, and either `formatAmount` or `formatAmountDefault` depending on the saved `position` preference. The generic name hides which of the three totals it is, and that matters when someone later adjusts sizing or formatting for one column.

I'll rename the value to `month` and its view to `monthTextView`, following the existing `...TextView` pattern in the child row. In the group view I'll name the principal view `groupPrincipalView`. I considered also renaming the layout ID `lblListItem` to match, but that means editing the XML layout and any other code that looks the ID up. That is a wider change than this readability fix needs. The Java names are what confuse readers of this method, so I'm leaving the IDs alone. I'm also not introducing a holder object or extracting the repeated `groups.get(groupPosition).getRows().get(childPosition)` chain. That would be worthwhile, but it is a separate change.

This has to be a pure rename, so I need to catch every use. In `getChildView` that means the declaration, the assignment inside the try block, and the `setText`/`setTypeface` calls. I still need to scan the rest of the method to make sure `emi` isn't used anywhere else. I also need to confirm that no `month` variable already exists in that scope; the declarations at the top of the method suggest there isn't one. In `getGroupView`, the uses are the lookup, the two `setTextSize` calls in the principal-length check, the typeface call, and both branches of the `position == 3` check. If I miss one, the compiler will say so, because the old name will no longer exist.

Behaviour must not change. The month text still goes straight into the first column without `replace("-", "")`, so I keep it unstripped. If the try block fails partway, whatever was assigned before the failure stays and the rest stays empty, exactly as now. The group principal view still drops to size 6 when the string form of `groupPrincipal` is 15 characters or longer, and to size 8 for 10 to 14 characters.

Since nothing observable changes, a test doesn't need new expectations. It should confirm the existing ones still hold. For a child row, the `lblListItem` view's text should equal the row's `getMonth()` value unchanged, and the three amount views should show their values without minus signs. For a group, the `tv_principal` view should get the principal total with the expected formatting for each `position` setting, and its size should follow the 10 and 15 character thresholds.